Local variables that hold an UpdateProcess use cryptic, inconsistent names such as "up" and "updatep" in the slide-menu activity and the main activity. That makes the upload and sync paths harder to read and search. Give them one clear, descriptive name everywhere, with no change in behaviour.

In SlideMenuActivity, syncAllTransactionalData creates an UpdateProcess called "up" and calls manualIssueCall(this). The logout-style path creates one called "updatep" and calls UpdateCall with the application context, but only when the "IsOffline" preference equals "false". The same "updatep" pattern also appears in MainActivity's repeat-login branch. These names don't say what the object is, and they differ from site to site. That is purely a readability problem.

I'll rename every one of them to updateProcess, following the class name in lowerCamelCase. That is simpler than adding a shared field or a helper, which would change object lifetimes for no gain. Each variable is local and used once right after it is created, so nothing else refers to it and no conflict can arise. The surrounding logic stays exactly as it is: the offline check, stopInstance, and finish. No new test is needed. The existing behaviour should just keep passing, and compiling confirms the rename is complete.